The programmes tab on the Learn screen still reads, checks freshness and refreshes through the old programme-specific repository calls. The TV and tips tabs are moving onto the shared education repository. Programmes should use it too, so all three tabs share one storage and sync-threshold source.

Today ProgrammesViewModel gets its collections from programmesStore.repository.getProgrammes(). It decides whether a refresh is due with refreshPolicy.repository.shouldRefreshProgrammes() and refreshes through programmesSource.repository.refreshProgrammes(). The injected use cases now expose an educationRepository with per-collection calls, so I point the three overrides at getEducationPrograms(), shouldSyncEducationPrograms() and refreshEducationPrograms(). The TV and tips view models follow the same pattern with their own methods. I keep the three separate injected use cases, because the kdoc spells out that reading, the refresh check and the refresh each go through a different one. Collapsing them into a single dependency would be a wider change than this needs.

The shared base view model shows the stored list first. It refreshes only when forced or when shouldRefresh() is true, then reads again, and it logs a failure while keeping the stored list on screen. The use cases' renamed repository property and the DI wiring probably need a look as well. A test should pin down three things: getEducationPrograms() supplies the list, refreshEducationPrograms() runs only when forced or when the sync check returns true, and the list is read again after a refresh.